Offline answer upload has two problems. When the server's reply cannot be parsed, the progress dialog stays open and the user gets no message. Also, the success counter carries over from an earlier batch that did not finish, so later uploads can miscount. A bad reply should end as a visible failure, and each upload should count from zero.

Right now upCount counts successful responses in a batch, and the only place it goes back to 0 is when it reaches allsize. If a batch stops partway, for example because a request fails, the leftover count carries into the next upload. That batch could then reach allsize too early, or never reach it. The upload method already calls dialogShow() at the start of every batch, so I reset upCount to 0 right after that. That is the clearest point where a new batch begins. I'm keeping the reset-at-allsize as well and updating the field comment to list both reset points.

In the handler, a JSONException only prints the stack trace. There is no toast, and progressDialog stays on screen forever. I'll treat that case as a failed upload: show the same "答案上传失败!" toast, dismiss progressDialog, and call rmExamAdapter.ishideCheckBox(0), which matches the cleanup the success path does. A test should feed the handler a malformed response and check that the dialog closes. It should also run a partial batch followed by a fresh batch and check that the count starts at zero.